When a user taps a liked sticker to download it and then leaves the sticker page before the download ends, a failure caused by missing network still tries to show the "please check network" toast. By then the page is gone, so this can crash the camera screen. Other download failures already stay quiet once the page has closed. A network failure that arrives after the page closes should behave the same way: no toast and no crash, and the sticker should simply stop showing as downloading. This should be covered by a test.

In StickerDataFragment the download callback's onFailed clears mDownLoadUtils and then branches on errorCode. For any code other than -1 it shows the generic "download failed" toast, but only when isRunning is true. The -1 branch, which means no network, calls onToast(getString(R.string.camera_please_check_network)) with no such check. getString on a fragment that is no longer attached throws. A network failure that reports back after the user has closed the page can therefore take the activity down, while every other failure is silent in the same situation.

The fix that fits the existing code is to guard the network branch with the same isRunning flag the other branch already uses. I could check isAdded() or catch the exception instead, but the fragment already tracks its running state for exactly this purpose. Using the flag keeps both failure paths consistent and avoids mixing two notions of "still alive". The rest of onFailed should keep running regardless. That includes resetting mDownLoadUtils and whatever clears the item's downloading state, so the sticker does not stay stuck in a loading state after the page is gone. I still need to confirm that the downloading flag on TemplateInfo is cleared outside the toast branch.

For the test, I build a bare FragmentActivity and create the StickerViewModel on it so the fragment can find its shared model. I seed RecordLikeData with one LikeInfo whose URL points at a local port nothing listens on. Then I add the fragment with newInstance(null, "_like") so it shows the liked list. After the RecyclerView has a child, I take the item through StickerDataAdapter.getItem(0) and click its icon. I assert the item is downloading, so I know the download actually started. Next I set the shadow ConnectivityManager's active network to null, so the failure is reported as a network failure, and remove the fragment with commitNow.

The test should pin down three things after waiting for the item to stop downloading: the downloading flag clears, no toast was shown at all, and no exception escaped. The ordering is the fragile part. The network has to be gone and the fragment removed before the failure callback arrives, so waitFor must poll rather than assume synchronous completion.